The live-literal holder for SegmentEvent exposes its cached Int as a public `var` with a custom getter and a private setter. The SegmentManager and ActionKeyBuilder holders are being reshaped so that their backing fields are private and callers read each value through a plain getter function. SegmentEvent should match that shape, so that all these holders are read the same way.

Right now `Int$class-SegmentEvent` is a public property with a private setter. Its getter carries the `@LiveLiteralInfo` annotation with key "Int\$class-SegmentEvent" and offset -1. When live literals are disabled it returns `field`. Otherwise it lazily creates a State through `liveLiteral` and caches it in `State$Int$class-SegmentEvent`. The other holders are moving to a private backing `var` plus a public function, so I'm doing the same here. The field becomes private, and `Int$class_SegmentEvent()` carries the annotation and holds the same logic, with `field` replaced by the private var's own name. The default stays 8. The annotation key, the key passed to `liveLiteral` and the cache field stay unchanged, so the value is still registered under the same key.

I could keep the property and only tweak its visibility, but that would leave SegmentEvent out of step with its siblings. The function name uses an underscore because the hyphenated name now belongs to the private field. Any callers that read the property probably need to switch to calling the function, and I still need to check for them. A test should show that the function returns 8 when live literals are disabled and leaves the cache null. When they are enabled, it should create the State once and reuse it on later reads.